The paging fields in PerformanceFragment are read through a JsonUtil accessor name that does not match the single lookup name now used elsewhere for reading one key out of a JSON response. The fragment should use that name so the paging totals keep loading and the code stays consistent.

Once the performances from pageContent are stored, the fragment reads "maincnt", "ppagecount" and "ppage" through JsonUtil.getInstance().getJsonValue and converts each with AppUtils.toInt into totalCount, pageCount and pageIndex. Other screens and callbacks read the same kind of keys through getField, getString or JsonHelper.getValue, and they are all being moved to JsonUtil.getInstance().getValue. Probably getJsonValue will no longer exist once that consolidation lands. I still need to check that getValue returns something toInt accepts just as it accepted getJsonValue's result.

The fix is the method rename at these three calls, nothing more. The keys, the toInt conversion and the order of the reads stay the same, as does the items.addAll(list) that follows. I'll leave the call shape alone and not add casts like the (Object) some other call sites carry, unless the compiler asks for one. Any other use of getJsonValue in the project needs a search as well. A test should feed a page payload with known maincnt, ppagecount and ppage values and check that the three counters come out the same as before.